Dragging the divider lines in the tablet productivity dock misbehaves in several ways. In right-to-left layouts, the rule that stops the recent area from growing once the dock is full checks the wrong drag direction. Cancelling a cockpit-divider drag does not put both dividers back where they were when the finger went down. After a cockpit-divider drag ends or is cancelled, the screen orientation stays locked and the dock keeps its drag-time clipping state. A drag should behave the same in either layout direction, and ending or cancelling it should leave the dock exactly as it was before.

When the cockpit control layout is visible, the recent-line move path computes `newLineLocationX` and refuses the move if `mLineLocationX - newLineLocationX > 0` and `canMoveRecentLineWhenCockpitShown()` is false. That test treats a smaller x as "the recent area grows", which only holds left-to-right. In RTL the recent area grows when the line moves toward a larger x. So the limit blocks the wrong direction there: users can overfill the dock one way and are wrongly stopped the other way. I'll compute a grow delta whose sign depends on `mIsRtl` and keep the same refusal condition on it. The existing comment also names the direction in LTR terms, so I'll reword it to talk about growing the recent area.

The cockpit-line drag has its own touch-down handler. It records `mCockpitDockLineOffsetX`, `mCockpitDockLineLocationX` and the old cockpit widths, but it never refreshes `mLineLocationX`. The cancel path calls `updateLineLocation(mLineLocationX)` and `updateCockpitLineLocation(mCockpitDockLineLocationX)`, so it depends on both values being touch-down snapshots. `mLineLocationX` may still hold whatever an earlier recent-line drag left in it. `mCockpitDockLineLocationX` is named "the current dockline x" and is probably updated while the line moves, so on cancel it puts the line back where it already is. I'll read `getLineLocation()` into `mLineLocationX` at cockpit touch down. I'll also keep a separate field holding the cockpit line position from touch down, and use it only when restoring on cancel. I considered making cancel recompute positions from widths, but restoring values captured at touch down matches how the widths are already restored.

The touch-up and cancel handlers also leave cleanup undone. Orientation is probably locked when a divider drag starts, and clip-children is probably turned off so the moving line can draw outside its bounds. Both should be checked where the drag begins. Neither touch-up nor cancel for the cockpit line unlocks orientation, so after such a drag the launcher can stay stuck in one orientation. I'll call `mLauncher.unlockScreenOrientation` in both places, each with its own reason string so logs show which path released it. For clipping, cancel can call `setClipChildren(true)` right away because it snaps widths back. Touch-up starts `doChangeWidthAnim`, and turning clipping back on before that ends could cut off the animating layout. So I'll put it in the animation's end callback, next to putting back `mCockpitDockLineTouchListener`.

For edge cases: the cancel handler has an early return before it clears `mIsCockpitDockLineDrag`, probably when no drag is in progress. The new unlock and clip reset come after that guard, so a cancel with no drag does not unlock anything. I need to confirm the lock and unlock calls are balanced, that is, whether unlocking when not locked is harmless or counted. If the width animation is interrupted, the end callback might not run and clipping would stay off. I should check how `CockpitControlAnimationManager` handles cancellation. The RTL fix does not touch how `getNewLocation` clamps positions between `minLeft` and `maxRight`.

Beyond this file, nothing else needs to change. Both the RTL flag and the launcher's unlock call are already used here.

Tests should check several things. In RTL with a full dock, dragging the recent line toward a larger x is refused and toward a smaller x is allowed, and in LTR the reverse. After a recent-line drag, a cockpit-line drag that is then cancelled restores both dividers and both widths to their touch-down values. Orientation is unlocked after cockpit-line touch-up and after cancel. Clip-children is back to true right after cancel, and after touch-up once the width animation finishes.